The app can run one file download at a time, but there is nowhere to keep that download's state. The destination folder, the file name, a stop request and the way to report the outcome all need a home that other code can read and set. When the download ends, the listener should hear the file path, whether it failed, the headers and any error. It should hear this once only.

CoroutineScopes is a holder of public static state plus helper methods. It builds coroutine scopes from a context, reads Hilt's fragment context flag, handles runtime permission requests and keeps the equalizer's currentPreset. Nothing in it describes a download. The download code needs shared, mutable, process-wide fields. Since this class already plays that role for the equalizer, I am adding static fields here rather than creating a new singleton. The fields are downloadPath and fileName for the target, and stopRequested for cancellation, which is set to stop and cleared when a new download starts. They also include dispatched, which guards against reporting the end twice, uPath and downloadFileName for what gets reported, and downloadCallback.

The callback needs to be callable from Kotlin, so I type it as Function4 taking String, Boolean, String and Exception and returning Unit. That brings in an import of kotlin.Unit. For consistency, I shorten the existing kotlin.Unit.INSTANCE in the permission-result lambda to Unit.INSTANCE, which changes no behaviour. The class Javadoc should mention the download state. The download code that sets and reads these fields probably needs a look elsewhere. A test should check three things: downloadCallback fires once per download even if both completion and failure paths run, because dispatched guards it; stopRequested is reset when a new download starts; and the reported path matches the uPath and downloadFileName in use.